The helper that rethrows a failure carried in a coroutine's resume value sits in the UI layer's FinanzasUtils. Settings, datastore, sync and compose code reach into the UI package for it. That couples unrelated layers. The shared helper should live outside the UI layer.

In UpdateBooleanFlag, invokeSuspend first calls FinanzasUtils.throwIfError on the resume value. Then it sets WidgetSettings.showAmountsKey on the MutablePreferences to the boolean from $enabled. The same guard opens invokeSuspend in many unrelated classes: datastore predicates, settings updaters, planning observers, the budget sync mapper and the compose model loaders. Every one of them imports app.ui.FinanzasUtils only for that call. I am moving throwIfError into a result-focused ResultUtils class and pointing each caller at it.

I am not leaving a forwarding method in FinanzasUtils. A forwarder would keep the dependency on the UI package, which is what I want to remove. The behaviour of each lambda body stays the same; only the class the helper lives on changes. The other callers are probably the rest of the change, and I still need to search for remaining references to FinanzasUtils.throwIfError. A test should check two things about ResultUtils.throwIfError: a failure value is rethrown, and a normal value passes through. It should also confirm that the UpdateBooleanFlag lambda still writes the flag.